Screens that use the profile item layout need to reach its info text, the tracking delete, save and red-dot controls, and the shot-detail text. The profile item binding does not expose any of these today, so callers can't reference them and can't update or wire up those parts of the row. They should be available as ordinary binding members, like the existing name, avatar and badge views.

Right now `ItemProfileBinding` holds the root view and seven views that its private constructor receives as arguments: `name`, `nameText`, `avatarView`, `idText`, `iconView`, `labelText` and `badgeView`. Nothing gives access to the info text, the three tracking controls or the shot-detail text. Adding them as constructor parameters would mean changing the signature and every place that builds the binding, probably `bind`. Instead I'll keep the signature as it is and resolve each new field inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.…)`. That needs the `com.raldalin.i8birdies.R` import. Several other binding classes get the same treatment, so the approach stays consistent.

There are a few edge cases. `findChildViewById` can return null when an id isn't under `rootView`, and the new fields are marked `@NonNull` anyway. So I still need to check that these ids really exist in this layout and in that `R` class. `infoText` and `trackingShotDetail` are typed as `TextView`, so a view of another type with the same id would fail when the binding is built. The other three are plain `View`, which avoids that. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view with the matching id. It should also check that the existing fields still point at the same views as before.